ReceiptFragment calls several Fragment lifecycle and helper methods under short, unclear names such as L1, v1, y2, g0, B0, a1, U0 and R0. It also uses cryptic names for the fragment-transaction calls. These names do not match the Fragment API the rest of the project now uses, so the file no longer fits with its neighbours. The settings lookup and the credentials passed when loading the receipt PDF also still use the old access path. The receipt screen should build against the current API and settings access while behaving exactly as it does today.

The receipt fragment overrides two lifecycle hooks and calls a set of Fragment helpers under unclear short names. I can tell what each one is from how it is used. L1 calls super and then sets up the back key, and BaseFragment's own notes say the activity is picked up in that hook from the host activity, so L1 is onResume. v1 calls super and then clears parentListener, which makes it onDestroy. For the helpers: y2(g0()) passes this fragment's bundle on to FeedbackFragment, so the pair is setArguments(getArguments()). B0 is getParentFragment, a1 is isAdded, U0 is getView, and R0 is getString. The fragment-manager chain is getSupportFragmentManager, beginTransaction, setCustomAnimations and replace. The closing j() I read as commitAllowingStateLoss. Neighbouring fragments are being moved to the same names (R0 to getString, a1 to isAdded, g0 to getArguments), so I follow the same mapping here and keep the files consistent.

Getting the override names right matters more than the helper names. If onResume or onDestroy were misspelled, the method would simply stop being a lifecycle override. The back key would then never be wired, or parentListener would never be cleared. That is why I keep both with @Override and keep the super calls first, as they are now.

Settings access is the second piece. The code reads MyApp.settingsManager.getSettings().getValue(...) for the "howazit" flag and for "total_screen_title". Other fragments now get the config through MyApp.appSettings.getConfig(), so I switch both lookups to getConfig().getSetting(...). I keep the surrounding logic as it is: the null check on the config, the equals("1") test for the PDF path, and the TextHelper.isNotBlank guard before the layout title is replaced. Only the access path changes.

The PDF call currently passes activity.rentalDetails.getFirstValue() and getSecondValue() along with the booking id. Those two values are probably the auth token and the CRM guid. The activity's user object exposes both, and other fragments already call activity.user.getCrmGuid(). So I pass activity.user.getAuthToken() and activity.user.getCrmGuid() and leave DriverSetting's getCarBookingId as the third argument. I still need to confirm that loadPdfUrl expects the token first and the guid second, because swapping them would compile but fail at the server.

Some behaviour must stay exactly as it is. setupBackKey still checks getView() for null before touching it, and it still acts only on key release. openWebUrl still launches only when the fragment is added. The rename-fragment callback still triggers the next button. The bottom-layer title still splits after four characters. parentListener is still null-checked at every use. I am not taking on other clean-ups here, such as changing commitAllowingStateLoss to commit or reworking the substring split, so the rename does not carry behaviour changes with it. Other classes that still reference settingsManager or rentalDetails need a separate look.

A test should confirm a few things. After the fragment resumes, its view has focus and a key listener. The FeedbackFragment it shows gets the same arguments bundle. Tapping the subtitle replaces the pop_up_manager_container content using the slide animations. With "howazit" set to "1", the next button calls loadPdfUrl with the user's token, the user's guid and the booking id; with any other value it opens the next screen. The receipt sum title changes only when "total_screen_title" is non-blank. After the fragment is destroyed, parentListener is null.